When the resource capacity checker is set to flag tasks that start or end inside a break, but pool-resource capacity checking is turned off, the break check silently never runs. A stale current date can also carry over from an earlier model. Both checks should behave independently.

Right now the call to validatePoolResourceCapacities is guarded only by checkPoolResource. That method already takes checkPoolResource and checkTaskExtremityInBreak as separate arguments, so it probably decides per flag what to do inside. But nothing reaches it when only the break-extremity check is enabled. I'll widen the guard to either flag rather than split out a separate break-only method, because the method already handles the combination. I still need to confirm it skips capacity work when checkPoolResource is false.

Second, currentDate is a field. It's assigned only when the model supports ActualsParameters, so a checker reused on a model without actuals keeps the previous model's date. I'll reset it to null before that conditional. Tests should cover the break check firing with pool checking off, no capacity violations appearing in that mode, and a reused checker on a model without actuals ending up with a null currentDate.